The duplicate-search client code passes RPC callbacks around as raw types. Calls such as getDuplicateOrigins, setDuplicateStatus, setDuplicateComment and getDuplicatesAndLinkgroup wrap their callbacks in EhrPortalCallback and LoggingCallback without type arguments, and often cast the result to a raw AsyncCallback. This produces unchecked and rawtype warnings. It also hides type mismatches between the response a service method delivers and the response a callback expects. The aim is for these callback chains to be fully typed, with no casts, so the compiler checks that each callback matches the response type of its service method. Runtime behaviour stays the same.

Today every RPC call in this callback class builds its handler as a raw EhrPortalCallback around a typed callback, mostly with a raw LoggingCallback in between. DuplicateOriginQueryCallback, SetDuplicateStatusQueryCallback, the anonymous AsyncCallback<SetDuplicateCommentRsp>, and a fresh DuplicatesAndLinkgroupQueryCallback are all wrapped this way. The result is then cast to a raw AsyncCallback. The cast is there only because the wrappers are raw. Once they are raw, nothing connects the inner callback's response type to the service method's parameter. A wrong callback would compile and only fail at runtime with a ClassCastException.

The cause is the missing type arguments on the wrapper constructors. Both wrappers are probably generic over the response type, and the related presenters and SetDuplicateStatusQueryCallback build these same raw wrappers for these same service methods. Given that, the diamond operator should be enough. With new EhrPortalCallback<>(new LoggingCallback<>(inner)), the compiler infers the type parameter from the inner callback and the target parameter. The cast can then go. I prefer this to spelling out explicit type arguments like EhrPortalCallback<DuplicateOriginRsp>, which would repeat information the inner callback already carries. I also prefer it to suppressing the warnings, because suppression keeps the unchecked path that hides mistakes.

Inference has edge cases. For the anonymous inner class passed to setDuplicateComment, the diamond applies to EhrPortalCallback only, and the anonymous class keeps its explicit AsyncCallback<SetDuplicateCommentRsp>. Diamond on anonymous classes would need a newer language level, which matters for GWT source compatibility. The chains with nested diamonds rely on target typing through two constructor levels. That should infer cleanly, but if a wrapper's constructor signature uses a wildcard, inference could fail, and I need to check the wrapper declarations.

The same cleanup is needed wherever these wrappers are built: both presenters and SetDuplicateStatusQueryCallback. Related raw casts go too, such as the (Module) cast in the presenter constructor and the (DuplicateOrigin) casts on the expansion model, if the event's model is already typed. There is no behaviour to test beyond compilation. The useful check is that the module builds without rawtype or unchecked warnings in these classes, and that a callback with the wrong response type is rejected at compile time.